The Spades screen's code is misleading to read. The first parameter of the new-game callback is called `action`, and the first parameter of the won-game callback is called `score`. The stored value in the won-game callback is named `duration`, and the stream that saves statistics is named as if it reads. The class comment speaks of durations. The names and comment should say what the values really are, and behaviour should stay exactly as it is.

Right now `onNewGame(Object action)` only increments `statistics.index`. `onGameWon(Object score, int duration)` increments `statistics.size`, appends `duration` to `statistics.entries`, sorts ascending and drops index 5 when there are more than five. So the object parameter carries the name "score" while the int is what actually gets ranked. That is backwards from how the entries are described in the method's own comment ("keep the five best scores"). The class Javadoc says "durations", which contradicts that comment. In `onDestroy` the `ObjectOutputStream` is called `objectinput`, which reads like a copy from the load path. I want the names to match: the object parameter becomes `settings` in both callbacks, the int becomes `score`, the stream becomes `objectoutput`, and the Javadoc speaks of scores.

This is purely a rename. Parameter names do not affect overriding, so the `BaseGameActivity` signatures are untouched. Callers pass positionally and need no change, though it is probably worth checking that the base class uses the same meaning for these arguments. The serialized `statistics` object and the `gameName + ".dat"` file are unchanged, so existing saved data still loads. The counting, sorting and trimming logic stays identical. Any existing test for the top-five trimming, such as adding 20 to [30,40,50,60,70], should pass without modification.